The alarm-deletion screen's fragment uses unclear one- and two-letter names throughout. Its lifecycle callbacks, its calls for arguments, context and activity, and the types it holds for alarms, the list adapter and the alarm store do not read as the standard Fragment API or as the app's own classes. Detaching also writes a superclass field directly instead of going through the normal callback. The screen should read and behave as an ordinary Fragment, with its lifecycle driven by the framework, so that it can be maintained alongside the other fragments.

Today the fragment overrides methods named `a(Context)`, `a(LayoutInflater, …)`, `b(Bundle)` and `b0()`. It reads its arguments through `l()`, gets a context through `n()` and an activity through `g()`, and holds fields typed `ArrayList<p0>`, `n` and `a_2`. It is unclear what these names mean, and nothing ties them to `onAttach`, `onCreateView`, `onCreate` or `onDetach`. The detach hook is the worst of them: it sets `super.F = true` instead of calling the superclass method, so any other work the base class does on detach would be skipped. I am giving the callbacks their framework names and routing each one through its `super` call. The fields become `Alarm`, `AlarmSelectAdapter` and `AlarmUtils`.

For the context, I am using `requireContext()` in `onCreateView`. The fragment is attached by then, and it fails loudly rather than passing null into `AlarmUtils.getInstance`. The adapter keeps using `getActivity()`, as its constructor expects. In `onCreate` I keep the null check on `getArguments()`, so `position` stays 0 when there are no arguments. The key still comes from `getString(R.string.position)`. The adapter still wraps `dbHelper.alarms` directly, and the comment notes that it is the same list, not a copy. `TimerFragment` and `WelcomeFragment` get the same kind of renaming. Anything else that refers to the old type names probably needs the same update, which I still need to check.

A test should check three things. Creating the fragment with a bundle that carries the position key sets `position`, and creating it without arguments leaves `position` at 0. The created view holds a list whose adapter is backed by the store's own alarm list. Detaching goes through the superclass callback without error.